The invoice detail screen has three problems. If loading the invoice fails, pull-to-refresh is switched off anyway, so the user cannot retry. AgentWeb debug mode is turned on in every build, including release builds. And when the back key closes the screen from the web view, the key event is not reported as handled. The screen should behave properly in all three cases.

In refreshData, the finally block stops the refresh spinner and also calls setEnabled(false) on refreshableView. Because of that, the swipe layout gets disabled even when parsing the response throws and the exception toast appears, and the user is left with no way to try again. The disable belongs right after resetView succeeds, inside the try, so it only happens once the invoice URL has been read and handed to the web view. setRefreshing(false) stays in finally so the spinner stops in both cases. I should check whether any earlier early-return path in that method also ends up in finally and needs the same handling.

AgentWebConfig.debug() runs unconditionally. I'll guard it with the FLAG_DEBUGGABLE bit from getApplicationInfo(). This keys off the app's debuggable flag, so it doesn't depend on the library module's BuildConfig, which may not follow the app's build type. That needs the ApplicationInfo import.

In the web view's key listener, the branch that calls getActivity().onBackPressed() falls through to return false, so the back event is not marked as consumed after the activity has already handled it. Returning true there matches the goBack branch.

Tests should check three things: pull-to-refresh stays enabled after a malformed response, it is disabled after a good load, and a back press on the first page closes the activity exactly once.